On the party-organisation map, results sometimes show up wrong when requests overlap or fail. Area and street cluster lists from an older request can leak into a newer one, and the unit detail list can clobber the search results. When a "load more" search page fails or is cancelled, that page is skipped for good. An empty search response crashes the screen. The internal result streams also never finish. Each request should show only its own data. Paging should retry the page that did not arrive. A missing response should count as zero results and not crash.

Right now the area and street branches of the cluster request each build their list straight into the presenter's shared clusterItems field. buildAreaSummary and buildStreetSummary run inside an emitter. That emitter is probably subscribed off the main thread, like the map search one that uses Schedulers.io. So the field is reassigned and filled while the view may still hold or be reading the previous list. A second request for another level can also start before the first one is shown, and both then write to the same field. The displayed clusters can end up as a mix of the two, or as a list that changed under the view.

My fix is to give each HttpSubscriber its own list: areaItems for the area subscriber and streetItems for the street one. The build step fills that private list. The presenter field is only switched over in showAreaResult and showStreetSummary, right before view.showClusters, which is on the delivery side. I could instead lock the shared field or copy it when showing. But keeping the work list private to the request removes the sharing altogether and keeps the view's current list untouched until the swap. buildUnitDetail has the same problem in another form. It reassigns the presenter's results field, and searchUnitsByKey also resets and appends to that field. Its output is already passed to showDetailResults through the emitter, so a local list is enough there, and the search list stays as it was.

Every emitter calls onNext but never onCompleted. The streams therefore stay open after their one value, and their subscriptions may be kept longer than needed. I'll complete each one right after emitting, in the area, street, unit-detail, search and map-search builders.

For paging, searchUnitsByKey increments page before the request goes out. If that request fails, or removeSubscription cancels it because a newer call arrives, the counter has already moved, and the next "load more" asks for the page after the one that never came. I'll put the target page in a final requestPage, which is 1 on refresh and page + 1 otherwise. I'll set page to it only in onSuccess. A refresh still resets page to 1 and clears results and clusterItems at once, as it does now. One edge case: two quick non-refresh calls both compute the same requestPage. That's fine, because the earlier one is cancelled by removeSubscription.

Both search builders call rs.getRows() and rs.getTotal() without checking rs. Depending on how HttpSubscriber parses the "result" key, a body that parses to null probably reaches onSuccess and throws. I'll guard both. A null response adds no rows and emits a total of 0, so the view treats it as an empty last page, the same as a response with no rows.

Tests should cover these points. Two overlapping area requests each show only their own clusters. Loading unit details leaves the search results list unchanged. After a failed non-refresh search, the next call requests the same page number again, and after a success it moves forward by one. A null SearchUnitsBean gives a total of 0 with no exception in both searchUnitsByKey and the map search. Each emitter also completes after its single value.